On the policy screen, the "please wait" loading sheet can appear after the page has already started rendering or finished loading. Nothing dismisses it afterward, so it stays on top of the content. The loading indicator should only show up if the page has not yet reported any progress or completion.

Right now the click path starts a coroutine on lifecycleScope that waits 100 ms and then calls dialogUtils.showLoadingDialog. It calls loadPage() right away without waiting for that coroutine. Both WebChromeClient.onProgressChanged and WebViewClient.onPageFinished call dismissBottomSheet. If either callback fires inside those 100 ms, the dismiss runs before the sheet exists. The delayed show then opens a sheet that no later callback is guaranteed to close. The comment there says the delay is meant to let a previous sheet be destroyed first, so I'd rather keep the delay than remove it.

I'll add a boolean field on the activity that both callbacks set before they dismiss. The delayed coroutine will check it and skip showing the dialog if the page has already reported. Everything runs on the main thread, so a plain field should be enough. The flag is never cleared in what I'm changing. I still need to check whether loadPage can run again on the same activity, for example on a retry. If it can, the flag should be reset before that load. A test should make a callback fire before the delay ends and check that no loading sheet is left showing.